The ad loader has fallen out of step with the rest of the SDK. It still uses the old analytics event classes and their field names, old getter-style accessors on ads, params and responses, and old repository and mediation-request signatures. The loader no longer builds against the current types, so native, interstitial and banner loading cannot be exercised end to end. It also sometimes hangs: a result that arrives very quickly can be missed and the listener never hears back. The loader should build, report every request and response step to analytics with its fields, and always deliver a result.

The loader in AdsLoaderImpl fetches a Buzzoola response, builds internal ads from it, then walks the mediation list to fill any missing ads. Each step reports its result on a shared flow, `events`. A coroutine launched inside `coroutineScope` collects that flow and decides whether to ask the next mediator or finish through `reportResults`. Along the way it posts request and response events to EventBus. Right now it talks to an older surface: `AdEvent.*` classes with names like `placementId`, `nameQueue` and `amountRequest`, and accessors like `params.placementId()`, `getId()`, `getBid()`, `setAdType`, `mediatorKeyAlias` and `settingsAlias`. It also calls repository methods `loadAds` and `loadBanner` with `click` and `container`. None of these match the current types any more.

There is also a real timing bug. The comment on `events` says replay is zero, so a result reaches the collector only while it is subscribed. The collector is started with a plain `launch`, which only schedules it. The code after it runs first: it posts the first RequestSendEvent and calls `loadInternalAds`. If that completion calls back and emits before the collector has subscribed, the emission is dropped. The collector then waits forever, and the listener never gets a result. I'd rather not fix this with replay or a larger buffer, because that could let a stale result be taken for the next queue's answer. Starting the collector with `CoroutineStart.UNDISPATCHED` runs it straight to its first suspension inside `collect`. That means it is subscribed before anything can emit, and the flow's semantics stay as they are.

The rest is alignment with the current types. Events come from `AnalyticsEvent`. RequestGetEvent takes `adType`. RequestSendEvent takes `adType`, `mediator` and `index`. ResponseGetEvent takes `mediatorName`, `count`, `timeMs`, `info` and `ids`. ResponseSendEvent takes `adsResponse`, `count`, `timeMs` and `ids`. Those classes now fill a `parameters` map, so passing the right values matters: it is what actually reaches analytics. The placement id is read as a property and turned into a string with `toString()`. Buzzoola responses expose `mediation` and `adsAmount`, and a mediation entry exposes `mediatorKey`, `settings.id` and `events`. `MediationRequest` is built from `id`, `adParams`, `events` and `count`. The interface implemented is `AdsLoaderContract`, and `findRepository` reads `Ads.mediationComponents` as a property.

On ads, `id` and `adType`/`source` become properties. `bid` is probably nullable now, so I map it through `orEmpty()`, because the event classes want `List<String>`. The info string still comes from `getInfo()`. The internal repository now offers `loadNativeAds`, `loadInterstitial` and `loadBuzzoolaAds`, each taking `onFinish`. The banner path goes through `loadBuzzoolaAds`, which wants a `format` int. The banner takes its size from the creative, so I pass 0 and leave a comment saying it is not read. Mediation banners now take `params.width` and `params.height` instead of a container and ad size, passed positionally with the context.

Edge cases: an unknown mediator key still emits a failure, so the chain moves on. The `ClassCastException` guard around the BaseAd cast stays. `nextStart` is still reset per queue, so each ResponseGetEvent times only its own queue. Other callers of the renamed APIs, such as BuzzoolaAdsRepositoryImpl, need the same treatment; the rest of the project still needs a look.

A test should drive a native load against a stub exchange and assert that the listener receives the ads or an AdError. Ideally it should also cover a case where the first result comes back immediately, so a lost emission would show up as a timeout. It should also check that the request and response events carry their parameters in the logs.